Informix, Sybase and DB2 statement implementations each carry an identical copy of the logic that hands out the next result kind and then resets it to "no more results". I want that behaviour defined once in the shared statement base, so drivers stay consistent and no new driver has to copy it again.

Today the base statement class declares getNextResultType as abstract. InformixImplStatement, SybaseImplStatement and DB2ImplStatement each keep a private nextResultType field set to NO_MORE_RESULTS, plus the same method body: read the field, reset it to NO_MORE_RESULTS, return the old value. Sybase and DB2 set the field to ROW_COUNT (and presumably RESULT_SET) after executing. The Informix part I'm touching only holds the field's declaration and the getter. The rest is duplication, not driver-specific behaviour.

I'll move the field into BaseImplStatement as protected, defaulting to NO_MORE_RESULTS, and make getNextResultType concrete there with the same read-and-reset semantics. Then each subclass drops its private field and its override, and its existing assignments to nextResultType resolve to the inherited field. The field has to be protected, not private, because subclasses assign it. Any other subclass of BaseImplStatement probably still overrides the method and should be checked. A test should pin down two things. After an update, the first call returns ROW_COUNT and the next returns NO_MORE_RESULTS. A fresh statement returns NO_MORE_RESULTS.